The search fragment binding registers its progress, search header, recycler view, circular progress and user education views under R.ViewIds.* rather than the standard R.id.* resource ids. This breaks the build and leaves these views unbound at runtime. The binding should register them under the app's real view ids.

Today SearchFragmentBinding's static block fills sViewsWithIds with five entries keyed by R.ViewIds.progress, searchHeader, recyclerView, circularProgress and userEducation, mapping them to slots 2 through 6. Slot 0 is the root, and slot 1 is the toolbar_lightning include. Android generates view ids under R.id, so the R.ViewIds references are probably the wrong namespace. Unless something generates that class, this won't compile. Even if it does compile, those keys won't match the ids in the inflated layout, and the slots stay null. The fix is to key each entry by R.id.<name> and leave the slot numbers and the include setup alone.

The same wrong reference appears in other binding classes, and they need the same correction. A few of them key some ids to a different R class, so those imports need a look. A test should inflate the search fragment layout and check that each of slots 2–6 resolves to a non-null view of the expected type.